Devices reached through the login SDK for P2P cannot connect, because the OEM P2P server, port and access keys only reach the existing name-solution P2P setup. When the config is parsed, the login SDK also needs these P2P server settings, so that logins through it can work.

In Easy4ipConfigServer, after the OEM config JSON is parsed into a P2PInfo, the code hands the P2P server, port, ak and sk to one existing initialisation call. That happens inside a try block that catches JSONException. Nothing passes the same values to LCSDK_Login, yet other code now logs devices in through it, for example with addDevices and the Camera and LoginParam path in live preview. Its P2P layer is probably left without a server. The simplest fix is to call LCSDK_Login.getInstance().initP2PSeverAfterSDK right after the existing call, in the same block, with the same P2PInfo values. That keeps one source of settings and one point in time for both paths.

I pass an empty string and 0 for the second server and port, since P2PInfo has no such fields. I pass false for the last flag. What that flag means still needs a check against the SDK. If the JSON parse fails, neither init runs, as before. A test should check that parsing a config sends the parsed server, port, ak and sk to the login SDK init.